The delegate that links a ViewPager2 to the NTabLayout is named ViewPager3Delegate. That name is misleading, because there is no ViewPager3; the class wraps ViewPager2. Rename it to ViewPager2Delegate so its name matches what it drives. Every controller that links a pager to a tab layout must keep working as before.

The delegate class in the tablay package forwards ViewPager2 page callbacks to NTabLayout and moves the pager when a tab is picked. Both of its pager constructor parameters, nVP and vp, are ViewPager2. The "3" in its name has no clear meaning and makes readers look for a pager type that does not exist. The fix is a plain rename of the class to ViewPager2Delegate, with no change in behaviour. I am keeping the companion install overloads and their arguments exactly as they are, so each call site only needs its import and class reference updated.

The rename touches several places. The self-references inside the companion's install functions change. The KDoc links in ViewPagerDelegate and NTabLayout change. So do the import and install call in each controller: UserServiceListController, MallSearchViewController, StoreDetailViewController, MallMainViewController and HomeFragmentViewController. The class is open, so subclasses elsewhere probably exist. I still need a project-wide search for subclasses, reflection and other references to ViewPager3Delegate. No new test is needed beyond the build compiling and tab/pager syncing behaving as before.